The cache model classes, CachedKind among them, implement proxy interfaces with meaningless one- or two-letter names like f1, and read their stored fields through accessors like c() and d(). Nobody can tell which field a call returns without opening the class. The interfaces and accessors should carry descriptive names tied to the field each one reads, so the cache-to-DTO mapping can be read and checked at a glance.

Right now CachedKind implements f1, and toDto copies id and name by calling entity.c() and entity.d(). The overrides just return the public fields id and name. The behaviour is fine, and a null entity still throws NullPointerException. The trouble is that the letters say nothing, and they are reused across classes for different fields. c() means id here, but in CachedProductList a() means id. I'll rename the interface to CachedKindRealmProxyInterface and the accessors to realmGet$id and realmGet$name. That follows the realmGet$ field pattern, so every accessor names its field and the scheme stays the same for every model.

This is a pure rename, so the interface files and every implementer and caller have to change in the same step. That covers CachedGroup, which calls CachedKind.toDto on each element of its kinds list, and the shop, marker and timed-entry models too. Anything else that still calls the old letters probably needs a look as well. A test should confirm that toDto still copies id and name unchanged.